The ad loader and its builder keep two per-template maps whose field and parameter names say the wrong thing. The map of custom-template ad listeners is called nativeTemplates, and the map of custom click listeners is called customTemplates, even though both are keyed by template ID and hold listeners rather than templates. This makes it easy to pass one map where the other belongs, or to misread what the signal-source check tests. Each map's name should say what it holds, consistently in the loader and the builder, with no change in behavior.

Right now AdLoaderImpl stores two SimpleArrayMap fields. nativeTemplates maps a template ID to a CustomTemplateAdListener, and customTemplates maps a template ID to a CustomClickListener. Both come from AdLoaderBuilderImpl, where the template-adding method puts into both maps under the same templateId. In the loader, buildSignalSources adds "3" when nativeTemplates is non-empty. The load path hands nativeTemplates to setCustomTemplateListeners and customTemplates to setCustomClickListeners. The delegate setter names already describe the contents correctly; only the field names are off. "customTemplates" in particular suggests templates, yet it holds click listeners.

The fix is a pure rename. I am going with customTemplateListeners and customClickListeners because they line up with the delegate setters the maps are passed to, so each call site reads as a direct match. I considered collapsing the two maps into one map of template ID to a pair of callbacks, since the builder always writes both together. That would change the constructor signature and the delegate interface, and it goes beyond fixing misleading names, so I am keeping the two maps.

The rename has to cover several places. In the loader, that means the fields, the constructor parameters and their assignments, the size check in buildSignalSources, the comment above that check, which states the non-null assumption, and the two delegate setter calls in the load path. In the builder, it means the fields, their initialization to empty maps in the constructor, the arguments passed to the loader, and the two puts. The ordering matters. The loader constructor takes the listener map before the click map, so the builder must keep passing them in that order. Both are SimpleArrayMap<String, …> with different value types, so a swap would fail to compile. The non-null guarantee is unchanged, because the builder still starts both maps empty. Either callback stored per ID may still be null, as before.

No behavior changes, so existing tests should keep passing as they are. A focused test is still worthwhile. It should check that adding a template causes "3" to appear in the signal sources, that the template listener reaches setCustomTemplateListeners, and that the click listener reaches setCustomClickListeners under the same ID. That would catch any accidental cross-wiring. Any other code that refers to these fields, such as reflection or tests, still needs a search.